The theme generator styles only the standard components. Screens that use their own button UIIDs get no button styling, so those buttons show as plain text without the blue background or the darker pressed look. We want a way to list the app's button UIIDs next to the existing image list. Each UIID in that list should look and behave like a regular Button in every state: normal, selected, pressed and disabled. The generated theme then matches what the screens expect, and we don't have to hand-write theme entries for every custom button style.

Right now MakeTheme.main reads one list file, args[0]. It skips blank lines and lines starting with "#", splits each remaining line on "|" into an image spec, and writes the resource file to args[1]. writeTheme emits a fixed props table: Form, Label, Title, Button, TextField and TextArea colours and transparency. It writes a count of props.length and then each key with its value. A custom UIID used on a button screen matches none of those keys, so it falls back to unstyled defaults. That fallback is why those buttons look wrong.

I could add full colour entries per UIID to the props table, but that duplicates the Button styling and would drift if Button's colours change. A derive entry is cleaner: for each UIID and each state prefix ("", "sel#", "press#", "dis#") I write the key uiid + "." + state + "derive" with the value "Button". The UIID then inherits whatever Button has, pressed colour included. The list comes from a second text file, so it can be maintained like the image list. The command therefore becomes three arguments: the image list, the button list, and the output path, which moves to args[2]. I update the usage comment to match.

Both lists share the same comment and blank-line rules, so I pull the reading into a small lines(file) helper. It keeps a line only if it is not blank and does not start with "#", and stores it stripped. This differs slightly from the current loop, which strips before the "#" check. An indented "#" line would now be kept rather than skipped. That is acceptable but worth knowing. The image loop then just splits each returned line on "|" with limit -1, as before.

The count written before the theme entries has to include the new keys. It becomes props.length + 4 * buttonUiids.size(), because each UIID contributes exactly four entries. If the count and the entries disagree, the reader misparses everything after the theme. The derive values are strings written with writeUTF, while the props loop writes by key type. I need to check that the reader interprets a ".derive" key as a UTF string, and I emit the derive entries before the props so they sit in the same block. An empty button file gives zero extra entries, and the output is the same as today apart from the argument shift.

Whatever invokes the script, whether build scripts or docs, needs the new second argument, and the button list file has to exist. A test should generate a theme from a small button list and load it. It should confirm that a listed UIID resolves to Button's background in the normal and pressed states, and that the header count equals the number of entries actually read. A second case should use an empty list and confirm the theme still loads.